The column-list builders in the DAO and reader classes start their lists through a helper called only `c.f`, so readers cannot tell what it does. The helper should have a descriptive name saying it builds a mutable column list seeded with the id column. Every caller should keep working the same way.

In `columnNames`, `FenteMexItemQuery` seeds its output list by calling `androidx.compose.animation.c.f("parked_bill_item.\"id\"")`. It then appends each table-qualified, quoted column whose field `FieldFilter.isSelected` accepts. Many sibling classes use the same pattern: `SkuSupplierCodeRetriever`, `BillPromoRepository`, `PositionSqliteDao` and others. A few of them, such as `CoverChargeDao` and `OrderTagDao`, assign the result to a `LinkedList<String>`. So the helper probably returns a `LinkedList`, and the new name has to keep that return type. The names `c` and `f` say nothing, so I am giving them descriptive names: `ColumnListHelpers` and `listOfColumn`. I am not inlining a `new LinkedList<>()` plus `add` at each site, because one shared helper keeps every call site the same.

This is a rename only, so behaviour must not change. Every caller has to switch at the same time. That includes the qualified references and the files that import `androidx.compose.animation.c` and call `c.f`. Other modules probably call it too and still need a search. A test only needs to confirm that the returned list still starts with the id column, is still mutable, and keeps the order of the selected columns.